When the serializer meets a byte[] value, it treats it as an array. Each byte then comes out as a separate number in a list, which makes binary payloads large and awkward for consumers to use. Byte arrays should be written as a single scalar text value in standard Base64, like any other scalar. Arrays of other types should still be serialized item by item.

Today isScalar can never call a byte[] a scalar. It is not a CharSequence, Number, Boolean, Character, Enum or Date, and the last clause rejects anything whose class is an array. So byte[] goes to items, which checks getClass().isArray() and builds a list of boxed Byte values through Array.get. The output is one entry per byte. That is the cause: bytes are handled by the generic array path. To fix it, I add byte[] to the explicit scalar types in isScalar. Then scalarText has to handle it, because falling through to toString on a byte[] would give an identity string rather than the content. I encode with java.util.Base64's standard encoder.

Recognizing bytes in isScalar is not enough on its own. Any caller that checks items first would still take the array path, so items also returns null for byte[]. That matches its contract for non-array values, and I update both Javadocs to say so. Other primitive arrays, and Byte[] as well, stay on the items path on purpose.

A test should check three things. A byte[] gives its Base64 text from scalarText. isScalar returns true for it and items returns null. An empty byte[] gives an empty string, while an int[] still yields its items. Callers that dispatch on items versus isScalar probably need a look, to confirm bytes now reach the scalar branch.